A board can be generated with no opponents, for example some item harvest floors. Today such a match never registers as won, and a hero turn that is immediately passed on can leave the game waiting for an animation that never comes. The match should finish at once and turns should keep advancing.

Right now `initializeMatch` sets up the match, grabs `utils` and goes straight to `startTurn()`. Nothing there checks whether the match is already over. If the generator places no enemies, the win condition is probably only evaluated after some action, so an empty floor just hangs. The fix is to call `match.checkMatchFinished(pauseProperties)` right after setup and before the first turn. Putting the check at this single entry point covers every generator that can produce an empty board, so the individual floor types need no special handling. How `startTurn` behaves once the match is already marked finished still needs a look.

In the hero branch of the next-turn setup, when `setupNextTurnHeroAdditional` returns true we return early. `nextAfterAnimation` can then stay set even though no animation is running, so the turn flow stalls. When `actionAnimation` is false, I clear `nextAfterAnimation` before returning. If an animation really is running, the flag should stay as it is. Tests should cover two things: a match with zero opponents reports finished right after initialization, and a hero turn skipped by the hook without animating lets the next turn proceed.